The system monitoring dialog is built from its layout but goes through a window-setup helper rather than the project's common way of showing dialogs, so it is probably not displayed the way other dialogs are. Its empty check on the game account also uses a helper with an unclear name. The dialog should appear reliably, and its account row should show only when there is an account.

In show(), SystemMonitoringDialog inflates dialog_system_monitoring, builds an AlertDialog and passes it to DialogUtils.setupWindow. Whether that call ever shows the dialog needs a check. RefreshSettingHint carries a comment that leaves showing to setupDialog or the caller, which suggests the helpers are not consistent. TipDialog and RefreshSettingHint call DialogUtils.show, so I use the same call here. Leaving setupWindow and adding a separate dialog.show() would keep two paths for the same job. After the dialog is shown, the code keeps filling rootView, setting area, connect time, user id and game name. That should still work, because these are plain view updates on an inflated view that the dialog already holds.

The account row is made visible only when a check on getGameAccount() fails, and that check goes through pvowu_2.efjfv, whose meaning is unclear. I replace it with blankj's StringUtils.isEmpty so the intent is plain. It probably treats null and "" as empty, but I still need to confirm that. A test should open the dialog and assert that it is on screen. It should also check that ll_account stays hidden for a null or empty account and becomes visible with tv_account filled when an account exists.